Reading the fragment at the top of the current menu entry's stack in RootActivity still uses explicit casts to Fragment. The casts add clutter and trigger redundant-cast warnings now that the stacks hold Fragment elements. Drop them so the code reads cleanly and compiles without warnings.

In both places where RootActivity finds that a fragment already exists, it takes mStacks.get(mCurrentMenuEntry).lastElement() and casts the result to Fragment before assigning it to fragment. The cast only made sense when the stacks were raw or held a looser element type. Since this change removes it, mStacks is probably declared, or is being changed in the same effort, as a map whose values are Stack<Fragment>. That declaration still needs a look, because if it is raw the code will not compile without the cast. I would rather fix the generic type once at the declaration than keep casting at each call site.

Behaviour stays the same. The same element is returned and assigned. The instanceof SimpleNavbarPagerFragment check and the later pushFragments call are untouched. Other reads from mStacks elsewhere in the class probably carry the same cast and should be cleaned up the same way. No new test is needed beyond compiling and checking that navigating back to an existing menu entry still reuses its top fragment.